Many helper methods in Screen9 have names that do not match what they do, which makes the quiz screen hard to maintain. "hideAllLabels" and "showAllLabels" actually turn the four answer buttons off and on. The list builder holds the correct answers but is named like a sample. Several "row" and "spacer" setup methods configure the answer frames or a different spacer than their names say, and other init methods are named for the wrong component. Please rename these so each name describes the component and effect it really has. Runtime behaviour must not change.

The screen's static helpers are reached in two ways. Screen9 calls some of them directly; for example, the REPL branch of the constructor stores the result of makeListSample under Lit3. The rest are reached through the numbered switch in Screen9$frame. The bodies are plain setAndCoerceProperty$Ex calls on literal component and property symbols. The names were attached without much care, and several of them now mislead. hideAllLabels and showAllLabels set Lit40 to FALSE or TRUE on Lit39, Lit41, Lit42 and Lit43. Their own comment calls these the "four answer components", so the property is almost certainly Enabled on the four answer buttons and has nothing to do with label visibility. makeListSample builds one letter per question, starting with "C", which is the answer key.

The setup methods are the worst case. setupRowBottom configures Lit156 with the same two properties (Lit118, Lit122) that the other answer containers get, plus Lit11, so it is the frame for answer A. setupRowMiddle (Lit172), setupSpacerMiddle (Lit192) and setupSpacerBottom (Lit201) follow the same pattern, sit next to the B, C and D buttons, and are the other answer frames. The names are shifted: the body behind setupSpacerLeft is the real middle spacer, and the body behind setupSpacerRight is the real bottom row. initButtonProperties repeats setupSkipButton's work on Lit217, so it is that method's alternate. initLabelVisible sets Lit229 on Lit10, which is probably the notifier, though I want to confirm what Lit10 is bound to before committing to that name.

I rename the methods and leave their bodies and the switch indices alone. I could reorder or merge the paired "Alt" methods, since each pair is identical. But the frame dispatches by number, and whatever assigns those numbers depends on the current slots, so changing anything other than names risks breaking the lookup. A rename-only change keeps every case number calling exactly the same body it calls today. The Label1–Label4 setups become option labels A–D to match the buttons they sit next to. The "Text for LabelN" strings are user-visible text and stay as they are.

The risky part is that some new names are old names reused. setupSpacerMiddle and setupRowBottom both survive, but they now attach to different bodies. A careless edit could leave case 63 calling the Lit188 body, or case 81 calling the Lit184 body. So in cases 77 through 82 I have to re-point each case by following its body, not its old name. Case 77 must still set Lit184/Lit113, case 79 must still set Lit188/Lit122, and case 81 must still set Lit192. The same care applies to cases 63 and 64, which keep Lit156. The comment on the disable method also needs rewording so it describes enabling and disabling the buttons, not a generic flag.

Nothing else in the project should call these helpers by name, because the switch and the constructor are the callers I know of. Still, a quick search for the old identifiers across the code is needed before I finish. The getters getDisableAnswerButtons and getEnableAnswerButtons still return lambda$Fn10 and lambda$Fn13, and the comment about lambda$Fn10 staying null until assigned still holds.

A test should invoke each affected frame case number and check that the same property values land on the same components as before, especially cases 23–28, 63–64, 68–71, 75–82, 86–89, 93–94, 100 and 102–103. It should also confirm that Lit3 still gets the answer list in REPL mode, and that the answer buttons still toggle as before when an answer is chosen.